Charging through the game page breaks on devices whose locale uses a comma as the decimal separator: the "1999" money value should reach the payment SDK as an amount of 1999 on every locale, just as it does with a dot separator.

The page sends "money" in hundredths, and the charge code turns "1999" into 19.99 with a DecimalFormat before building the PayInfo. A plain DecimalFormat follows the default locale, so under Locale.GERMANY it probably writes "19,99". Turning that text back into a number then fails or gives the wrong amount, and the order is lost for anyone on such a locale. The fix I want is to pin the format's symbols to a fixed locale using DecimalFormatSymbols, so the dot is always the separator. That keeps the existing formatting path and its rounding as they are. Rewriting the conversion as integer arithmetic would be a larger change.

The existing charge test already covers the default locale. I extend it in place: set the default locale to Locale.GERMANY and clear lastPayInfo. Then I call jsCallCharge with the same arguments and wait until the SDK receives a PayInfo. The test asserts that the amount is still 1999. The original locale is restored in a finally block so later tests are unaffected.